When the launcher starts, nothing tells the user that a newer version of the app is available, so people stay on old builds unless they update by hand. When the server reports a version above the installed one, the main screen should offer the update in a dialog, and accepting it should download and install the new build. Separately, the third bottom tab ("Mine") shows no page at all today. It should show the user's personal page. Both gaps make the main screen look unfinished.

Today `MainActivity` only wires up the tabs and calls `selectTab(0)`. `newTabFragment` has nothing but a `default` branch that returns null. So every slot, including slot 2 ("Mine" per the comment), has no fragment behind it. Nothing in the activity talks to the server about versions. The fix is to give slot 2 a real fragment, `PersonalFragment.newInstance()`, and to run an update check once the activity's data is initialised. I do that by overriding `initData(Bundle)` and calling the super implementation first, so the base activity's setup still happens.

For the check I call `LancherApi.checkUpdate()` and compose it with `bindToLifecycle()`, so the request does not outlive the activity. Errors go to `ErrorHandler::handle`, as the project's other calls probably do. I return quietly if the response code is not 0, if the data is null, or if the offered version is not newer. Otherwise I build `UpdateDialog` with the version bean. Its click listener starts `UpdateAppService` with the apk URL and version number as extras ("updateUrl", "versionNum"), then dismisses the dialog. The service does the download and install, so the activity never has to wait on a large transfer. The API method, the dialog builder, the service and the personal fragment probably land alongside this. The service also probably needs a manifest entry and has to read exactly those extra keys. That still needs a look.

Comparing version strings directly would put "1.10" below "1.9". So `isNewer` splits both the installed `versionName` and the server's version on dots and compares them part by part as integers. A missing part counts as 0, so "1.2" and "1.2.0" come out equal and no dialog appears. A null version on either side becomes an empty array. If the server version is null, every server part counts as 0, so nothing is offered. If the installed name is null, any non-zero server version counts as newer. `getPackageInfo` declares `NameNotFoundException`, so `isNewer` rethrows it instead of catching it. That is only legal if the subscribe consumer is allowed to throw, which RxJava 2's `Consumer` is. I need to check which Rx version the project uses.

A test should cover `isNewer` on unequal lengths ("1.2" vs "1.2.0"), on multi-digit parts ("1.10" vs "1.9"), on equal versions, and on a lower server version. It should also check that a non-zero code or null data shows no dialog, that clicking the button starts the service with both extras, and that tab 2 now holds `PersonalFragment`.